The ad and screen-state members of the shared base activity have one-letter names like v(), u(), D(), E(), P and A. Tests and activities that use them are hard to read, and mistakes are easy to make. Give them names that say what they mean, and keep the behaviour the same.

BaseActivity exposes its interstitial state and helpers under names that carry no meaning. v() returns whether an interstitial is still loading. P is set before handing off to another app and cleared in onResume. The other letters cover logging, showing ads, binding templates and clearing containers. The doc comments already say what each one does, so each new name can follow its comment: isInterstitialLoading, handedOffToOtherApp, isAdRequestBlocked, showInterstitial and so on. The existing private showInterstitial has to become showLoadedInterstitial so the public method can take that name.

This is a rename only, so no logic changes. Every caller has to move with it: MainActivity, TutorialActivity, probably SplashActivity's y(), and the tests. In MainScreenTest, the assertions on the loading state after the cast ad's impression, and on the hand-off flag after tapping rate, should now use the new names. They should still pass without any change to what they expect.